The TRTC push handler's event callbacks have misleading names and loose types. A remote user entering is delivered through a "snapshot" callback, leave and video-available events go through "start"/"stop" callbacks, and everything is typed as generic one- or two-argument functions. Callers have to know the hidden mapping and cast the arguments. The callbacks should be named for the room events they report and carry typed arguments.

Right now TrtcPushStreamHandler exposes snapshotCallback, pendingStartCallback, pendingStopCallback and pendingSwitchCallback as OneArgFunction or TwoArgFunction. The event forwarder routes onRemoteUserEnterRoom to the snapshot callback, onRemoteUserLeaveRoom to the start callback, onUserVideoAvailable to the stop callback, and onUserVoiceVolume to the switch callback. The names say nothing about the events behind them, and the untyped arguments force casts on the receiving side. I want to rename the first three to onRemoteUserEnter, onRemoteUserLeave and onRemoteUserAvailable and give them Kotlin function types. The voice-volume callback keeps its pendingSwitchCallback name but gets a typed ArrayList of TRTCVolumeInfo plus an Int. I am not adding a new set of interfaces because plain Kotlin lambdas are enough here, and the Java forwarder can still call them as Function1 and Function2.

Other code has to change with it. NewLivePushViewModel mirrors these fields, its prepareHandler assignments and setFrameCallback signature need the new names and types, and RtcEventForwarder's getters need updating. The forwarder behaviour should stay the same: a null field still drops the event, and a null volume list is still dropped before the callback is read. Any remaining callers of the old names probably also need updating. A test should check that each TRTC event reaches the matching callback with the right arguments, and that clearing a field stops delivery from the next event onward.